The network layout models (BottomSheetModel, WhenModel, RowModel, OverlayModel, ProgressControlNode, ColumnNode and others) now take type parameters for their child schema and predicate types. The mappers in the data layer still refer to them as raw or single-parameter types, so the module does not compile. The mappers need to declare the concrete parameterization so that layouts keep mapping exactly as they do today.

Today mapOfferLayout, mapLayoutSchemas and buildPage all accept a bare BottomSheetModel. The same holds across the sibling mappers: WhenModel.toLayout, the ProgressControlNode mappers, the OfferLayoutMapper2 overlay functions, the row mappers that use RowModel<LayoutSchemaModel>, and ColumnNode.mapRootLayout. Now that the models are generic over a child type and a predicate type, those signatures no longer compile. The mapping code always receives LayoutSchemaModel children and WhenPredicate predicates, so I'm pinning BottomSheetModel<LayoutSchemaModel, WhenPredicate> and adding both imports. I'm not using star projections. The children are passed into the child mappers and need their concrete type, and I want the compiler to catch a mismatch.

No mapping logic in this file changes. Only the receiver and parameter types do. The other mappers need the same treatment, and they have a few small follow-ups. In OfferLayoutMapper2, predicate mapping moves to the extension form it.mapPredicate(type), and the overlay field is now transitionProperties. In LayoutMapper, the root column calls mapChildren directly. Existing bottom-sheet mapping tests should still pass with the generic model. The one thing a test should confirm is that child order and page metadata are unchanged.